Two bugs in the OnePlus camcorder implementation. Sensor mode matching scans the vendor sensor mode table starting at its header entries instead of the first real mode, so a recording size and frame rate can match the wrong mode or fail to match at all. Separately, the package-list string parser leaves its position wrong when a trailing entry has no colon. Both should produce correct results.

The sensor mode table starts with header values: index 1 holds the stride, and the existing comment computes the mode index as (i - 2) / stride + 1, so mode records begin at index 2. Both loops in OPNormalCamcorderImpl, the exact match on width, height and captureRate and the fallback that picks the closest height at the same rate, currently start at 0. They therefore treat the header as width, height and fps, and every later step lands off the record boundaries. Starting both loops at 2 lines them up with the mode-index formula. I'm keeping the upper bound of size - 3 and the stride step as they are, so i + 2 stays in range. A test should feed a table with a known stride and check that an exact size/fps match gives the expected index, for example stride 5 with the match at i = 7 giving 2, and that the closest-height fallback only looks at real records.

In the string parser, a missing ':' makes indexOf return -1 and assigns that to i before the break. The code after the loop probably relies on i, so I restore it to startIndex first. That case needs a check too, probably on the remainder handling after the loop.